Picking up an ethereal item mishandles stacks that don't fully fit. If a player's ethereal slot already holds the same item but has less room left than the stack on the ground, and no other slot is free, the surplus should stay in the world as a smaller stack. It should not vanish or be over-merged. The capability must never go above the stack limit, and nothing should be lost.

The existing collision pickup for EtherealItemEntity already covers the simple case: a player touching the entity gets the item into an ethereal slot, and the entity dies. It probably moves the whole stack and then removes the entity, without checking how much room is left in a slot that already holds the same item. With 63 of a stackable item in slot 0 and every other slot occupied, touching a 3-stack would then either push slot 0 past its maximum or quietly drop the extra two.

I want the pickup to work like vanilla inventory merging. It fills the matching slot only up to the item's maximum stack size and shrinks the entity's own stack by the amount taken. The entity is removed only when its stack is empty. Otherwise it stays alive with the rest. The alternative of refusing the whole pickup when the stack doesn't fit would leave players unable to top off a nearly full slot, so partial transfer is better. Edge cases are a matching slot that is already full (nothing is taken) and a stack that fits exactly (the entity dies). The test should build the 63-plus-3 case with a plain default-properties EtherealItem, fill slots 1 through 7 with a non-matching item so only slot 0 can receive it, and check three things: slot 0 holds 64, the entity is still alive, and it now carries 2.